The webview screen code types its no-argument callbacks with a project-local ZeroArgFunction interface rather than Kotlin's standard zero-argument function type. Those callbacks pass straight into Compose and Kotlin-facing APIs, which expect the standard type. Every no-argument callback should use the standard type so the pieces fit together without adapters or casts that can fail.

In ToolbarRenderer, the remembered navigation action comes out of composerImpl's remembered slot as an Object and is cast to ZeroArgFunction before being handed on. The lambdas stored there, such as SetStateAction, NavigateLambda, MenuItemClick and SetFlagAction, and the parameters that take them in ComposableRenderer, WebViewScreenWrapper and ComposeUtils.renderComposable, all use the custom interface. Once those producers and consumers move to kotlin.jvm.functions.Function0, a cast to ZeroArgFunction here would probably throw ClassCastException, because the remembered value would no longer be that type.

So I am switching the import and the cast in this file to Function0. That is better than bridging the two types with a wrapper, since the values already go to LogoutAction-style composables that want Function0. I keep the raw Function0 type, matching the other fields and parameters. ValueSink stays as it is. Whether anything still references ZeroArgFunction needs a check. A test should render the toolbar and fire the navigation action to confirm the cast succeeds.